The lift methods on ConversationSnapshotConverter2 and the similar FFI converters are declared to return Object, even though each one always yields a specific type. Callers have to cast the result themselves. The lift methods should declare the concrete type they return, so call sites are type-checked and need no casts.

Today lift, liftFfi and liftFromRustBuffer in ConversationSnapshotConverter2 are declared to return Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ConversationSnapshot. So the precise type is known inside the method and then lost at the signature. Java allows an overriding method to narrow its return type covariantly. The fix is to declare ConversationSnapshot as the return type of all three methods and keep the bodies as they are. The parameters keep their current types, so liftFfi still takes Object and casts it to RustBuffer.ByValue. I am not touching the FfiConverter interface or making it generic. That would ripple through every implementor and its callers.

The same narrowing applies to the sibling converters, such as the ChatContentPartKind, SearchState and DevicePresence ones. Some of those declare liftFfi with a RustBuffer.ByValue parameter instead of Object. I leave those parameters alone. Existing callers that cast the result should still compile, since the casts just become redundant. A test should lift a buffer through each method and assign the result to a ConversationSnapshot variable without a cast.